The map snapshot composable no longer compiles. Its calls use parameter names that the style helper and the point model do not have. I want it to build again against the current setDalrevioStyle signature and the current DalrevioPoint fields, with no change to how the snapshot behaves.

GoogleMapSnapshot applies the map style by passing index and pollutantLayer to libreMap.setDalrevioStyle. When the user clicks the snapshot, it reports a DalrevioPoint built with isCurrentAddress = true. Neither name matches. The other style call sites pass isDarkTheme, indexType and layer, and points are built with latitude, longitude, installationId and isDalrevio. So this file is probably just stale after those renames. The fix is to rename the named arguments to indexType and layer, and to use isDalrevio = true for the clicked centre.

I keep the values and the existing behaviour as they are. A styling exception is still only logged and the snapshot is still taken. The click still reports the snapshot centre with no installation id. It is tempting to fix the click so it reports the tapped point, but that would be a behaviour change and belongs elsewhere. Compiling the module is the main check here. A test could confirm that clicking emits a point at the location with isDalrevio set to true.